The view binding classes, such as FragmentPrivacyBinding, implement an interface and call a child-lookup helper whose names, a_2 and p0_2.i, say nothing about their purpose. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary generated bindings and are easier to maintain.

FragmentPrivacyBinding implements u1.a_2 and finds tv_url through androidx.lifecycle.p0_2.i(rootView, id). If that returns null, it breaks out of the missingId block. The names are unclear, and the lookup helper sits in the lifecycle package even though it only searches a view tree. Each use is the AndroidX shape: an interface exposing the root view and a typed child search by id. So the simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I am not keeping the odd aliases or wrapping them in a local helper.

Behaviour has to stay the same. The lookup order, the null check that breaks out with id naming the missing view, and the cast to TextView all stay as they are. The same swap applies to the other binding classes, such as CustomTabItemBinding, FragmentHomeBinding and FragmentPlayerErrorBinding. The project also needs the viewbinding dependency available, which I still need to confirm. Callers that use a_2 as a type probably need updating too. A test should inflate fragment_privacy and check that tvUrl is bound, and check that a layout missing tv_url still reports that id.